The image gallery adapter has two methods that store a value in a throwaway local variable and then return it. One is the view holder factory and the other is the portrait-orientation check. This adds noise and draws static-analysis warnings. The code should be tidied so each method returns its result directly, with no change in behaviour.

In ImagesRecyclerViewAdapter, onCreateViewHolder inflates list_item_gallery, wraps it in an ImageWallpaperHolder held in a local named rcv, and then returns that local. isPortraitOrientation declares bRoOrientation, assigns it the negation of the IMAGE_ORIENTATION_LANDSCAPE boolean preference, and returns it. Neither local is read anywhere else, so I can return the expressions directly.

The same cleanup is going in across the project. DevianartGridListAdapter has an identical isPortraitOrientation, and similar redundant locals and casts exist in the utility classes. I'm deliberately leaving the rest alone. Passing null as the inflate parent is a separate concern, and changing it could alter layout params. The method-name spelling, getBooelanPreference, is also not something I should touch here. Behaviour stays identical, so no new test is needed. An existing check that portrait is true when the landscape flag is unset would still be worth keeping.